The shared-house list has several problems. Tapping any row silently stops the list from refreshing when a house is closed or synced, so the list goes stale. Deleting a house through the long-press dialog uses the row position from the moment of the long press. If the list reloads while the dialog is open, the wrong house can be deleted or removed from view. The row is also removed and "删除成功" is shown even when the SDK reports an error. Taps should leave syncing alone, deletes should act on the house the user picked, failures should be reported, and sync-driven reloads should be well behaved.

Right now the item click handler in `MJShareHouseListFragment` unregisters `mSyncListener` and nulls it on the first tap. From then on, `close_house` "finished" events and `async_cmd_house_sync` events no longer reach the fragment, so the list never reloads. The tap handler does nothing else useful, since it only reads `cur`. I'll drop the unregistering entirely. `onDestroy` already unregisters when the listener is non-null, so its comment needs updating: the listener is now null only if `onActivityCreated` never ran.

In the long-press handler, `position` is read again inside the dialog's `execute` callback. Both `mHouseList.get(position)` and `mHouseList.remove(position)` run later, against whatever the list holds then. A sync event can reload the list between the long press and the confirmation, so the index may point at a different house or be out of range. I'll capture the `MJHouseBean` as a final local at long-press time and remove it by object with `mHouseList.remove(cur)`. If a reload has replaced the list contents, the remove may simply find nothing. That is acceptable, because the reload already reflects the server state.

The reply from `MJSdk.getInstance().Execute` is currently only logged. I'll parse it as JSON and check `optInt("errorCode")`. When that is non-zero, I show "删除失败" and return without touching the list. A reply that is not valid JSON throws `JSONException`, and the existing catch handles it, so the row stays. I'm assuming the SDK uses `errorCode` with zero meaning success. I should confirm that against other callers of `Execute` in the project.

The sync listener callback currently calls `initHouseList(true)` directly. SDK callbacks probably arrive on a non-UI thread, which makes touching the adapter there risky. The fragment already has `mHandler` with an `EVENT_RETRY_GET_HOUSE_LIST` message, so I'll post that instead and keep the reload on the handler's thread. I still need to check that this message's handling matches what `initHouseList(true)` did. Tests should cover four things: tapping a row must not stop later sync events from reloading the list; a delete confirmed after a reload removes the originally chosen house; an error reply leaves the list unchanged and shows the failure message; and sync events trigger the handler message.